Push notifications from FCM fail to post on newer Android versions because the click and dismiss actions are built without declaring whether they can be modified. Notifications should appear and behave as before on all supported devices, including Android 12 and later.

In FcmPushMessageHandler, the content intent and the delete intent are both created with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT, keyed on notificationData.notifyId. When the app targets Android 12 or later, the platform requires every PendingIntent to state its mutability. Without that, creation throws, so the push notification never gets built. Neither intent needs to be changed by whoever fires it: each one just broadcasts our own prepared intent. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I OR it in and keep FLAG_UPDATE_CURRENT, so a repeated notifyId still replaces the extras. The click and delete intents still don't collide, because their receivers differ.

The same pattern appears across the app, so every getBroadcast and getActivity call gets the same flag. That covers NotificationHelper, ChatWindowHost, CheckInReceiver, AppUtils, LocalPicPushMgr, PlayerActivityService and the CmsPullManager alarm. The CheckInReceiver cancel call needs it too, because building that PendingIntent without a mutability flag throws just the same. CmsPullManager guards the flag behind API 23, but here I add it without a guard. I should check that the minimum SDK makes that fine. A test should confirm that a push posts on API 31 or later, and that a click after a repeated notifyId delivers the newest extras.